Our network-call wrappers catch every Exception and turn it into a failed Result. That includes the cancellation signal coroutines use. When a screen's scope is cancelled, for example when UploadViewModel is cleared, in-flight calls log a bogus "safeApiCall Exception" and return a failure instead of stopping. Cancellation should propagate normally across all these wrappers, while real network and parse errors still become failed Results.

UploadViewModel has several copies of the same safeApiCall-style try/catch. Each checks the response code, wraps non-success codes as "HTTP 错误" failures, and catches Exception broadly, logging under the "NetworkClient" tag and returning Result.failure(e). CancellationException is an Exception, so a cancelled viewModelScope job gets swallowed at every one of these sites. The coroutine then carries on with a failure value, may touch UI state or show error messages after the user has left, and cooperative cancellation breaks. I could stop catching Exception and catch only IOException or HttpException. That would let unexpected serialization or runtime errors crash callers that currently rely on getting a Result, so it is a wider behavioural change than I want. The smallest correct fix is to rethrow when the caught exception is a CancellationException and leave everything else as it is.

The same pattern is copied across many loader and task classes, and in top-level helpers such as envelopeResult, setPersonCover and request. Each needs the same guard. Files without the kotlinx.coroutines CancellationException import need it added. UploadViewModel probably has it already or gets it in an import hunk, which still needs a check. I also want to look for any other hand-rolled catch-all around suspend calls. A test should cancel a job mid-request and assert the job ends as cancelled, not with a failure Result. It should also check that an ordinary thrown exception still yields Result.failure.